The game tests repeat the same lookup of a letter's position in the alphabet array, `new String(buks).indexOf(c)`, in many places. Only one test class has its own shorthand for it. Every test should use one shared, readable way to get a letter's index, so the tests stay short and consistent.

Several tests in DictTest, ChanceTest and WordTest, plus tapKey in GameBase, compute a letter's slot in `buks` by building a new String from the array and calling indexOf. LetterTest already has its own helper, `k(char)`, that does exactly this, but the other classes cannot reach it. So the expression is copied wherever a test marks a letter as opened in `buks_d` or finds a key to tap. I'm moving that helper up into GameBase, next to tapKey, and deleting the copy in LetterTest so the name resolves to the inherited method. Then I replace each inline expression with a call to it. Keeping it a plain package-private method with the same name means LetterTest's existing calls, like the one in `crossed`, need no edits.

The behaviour stays the same. indexOf still returns -1 for a letter missing from `buks`, which would fail when used as an array index, just as it does today. In WordTest a local variable is also named `k`. Its initializer `k(choice.charAt(i))` still calls the method, because Java keeps variable and method names in separate namespaces. No new test is needed. The existing tests, such as maskNamesEachWordOnce still getting null for the К...КА mask, should pass unchanged.